LoadFileModel's constructor parameters (id, createdAt, name) don't match the names used on the list-item side (idForUi, createdAtForUi, fileName). Call sites end up translating between the two naming schemes. Align them so one name is used across model and UI.

Right now LoadFileViewModel builds LoadFileModel with id, createdAt and name. On a fresh pick that means a random UUID, the current LocalDateTime and the name from loadFileInteractor.getFileName. On a retry the values come from viewEvent.item.idForUi and createdAtForUi plus a newly looked-up file name. The retry path shows the mismatch clearly: the item exposes idForUi and createdAtForUi, but the model wants id and createdAt. DeleteFileCoroutine has the same problem, pairing id/createdAt/name against item.fileName.

I'm renaming the model's parameters to idForUi, createdAtForUi and fileName rather than renaming the item's fields. The UI-side names already appear in more places, including removeItemWithId. The values being passed do not change, so only the named arguments at each construction site need updating: both sites here and the one in DeleteFileCoroutine. Any other constructor calls or property reads of the old names still need a look. A test should check that a retried upload keeps the original idForUi and createdAtForUi.